The booking sites screen's observers for refreshing the booking-provider autocomplete and hiding the keyboard no longer compile against the LiveData events they observe. Those events now appear to emit a nullable Unit. The screen should build again and keep refreshing suggestions and hiding the keyboard as before.

In BookingSitesFragment, updateAutoCompleteBookingProviderAdapterObserver and hideKeyboardObserver are declared as Observer<Unit>. The first rebuilds a BookingProviderAutoCompleteAdapter from viewModel.bookingProvidersSources, attaches it to the preferred-providers AutoCompleteTextView and sets the threshold to 1. The second calls hideKeyboard on the host BaseActivity. Neither lambda reads its argument; the emission is only a trigger. The live data they are attached to is probably now typed as carrying Unit?, perhaps after a change in how the view model exposes single-shot events, and Observer<Unit> no longer fits.

I am widening both observers to Observer<Unit?> instead of changing the view model back to non-null. The bodies ignore the value, so accepting null does not change behaviour. The other Unit observers in this fragment, and the matching observe calls in other screens, still need a look for the same mismatch. A test should check that posting a null event still swaps in a fresh adapter and still hides the keyboard.